On the tag-adding screen, voice tags misbehave once other tags are touched during playback. When a voice plays and a text tag is tapped, the children can reorder, so when the voice finishes the wrong tag's icon is reset, or the app crashes if nothing sits at that place any more. Playing a voice again can leave the earlier player unreleased. Choosing "取消" in the long-press dialog leaves the view stuck, so a later tap beside the tags no longer places the dot. All three should just work, with a test that covers them.

AddTagView keeps playingVoiceIndex, set from mSelectView when a voice tag is tapped. It is a child position. The completion listener set in setListener calls getChildAt(playingVoiceIndex) and resets that child's voice icon without checking. The existing comment already admits that adding or removing children during playback changes which view that index names. Tapping a text tag to turn it probably changes the children's order, since the voice tag then sits one place further from the end. So completion can reset another tag's icon, or fail on a null child if a tag was deleted.

The fix I have in mind is to remember the tag's view id, not its position. In onVoiceTagClick I record getChildAt(mSelectView).getId(), and the listener looks the view up with findViewById. If that finds nothing, the tag was deleted during playback and there is no icon to reset, so the listener skips the icon and still sets playingVoiceIndex to -1. I considered recomputing a position from the tapped view, but any stored position goes stale as soon as the order changes. The id follows the view wherever it moves. This relies on each tag child having a distinct id, which I still need to confirm where tags are added. The field comment and the listener comment should then say "id", not "下标"/position.

startPlaying builds a new MediaPlayer on every call, and its doc says so. onVoiceTagClick is meant to release the current player first, but a player can still be held when startPlaying runs. Releasing any player still in mPlayer at the top of startPlaying covers every caller, so no path can leak. That call cannot fail in a way that leaves the old player around. The IOException behaviour stays as it is, with the failure only logged, and I will update the doc to match.

The long-press dialog's neutral button has an empty onClick. mSelectView, isTagMove and mIsLongPress keep their long-press values, so the next touch is read as acting on a selected tag and the dot never appears. Cancelling should clear all three: mSelectView to -1, and both flags to false.

The test builds AddTagActivity over a written picture. It adds two text tags by tapping, typing and pressing the text button, then records a voice tag with a 900 ms press. A ShadowMediaPlayer create listener collects every player, and a media-info provider gives each source a 1000 ms length, so playback can start. The test plays the voice, turns the first text tag, and plays the voice again. It asserts that the first player reached END. It then turns the other text tag so the voice tag moves, fires completion on the newest player, and checks that the voice tag's background is no longer an AnimationDrawable. Before the fix, this is where the wrong child would be reset.

Last comes a long press on a text tag. The test holds the press past the threshold with a real sleep, moves it slightly, releases, and clicks BUTTON_NEUTRAL on the latest AlertDialog. A tap near the bottom-right corner must then make getDotView() visible. Two small helpers keep this readable: one picks the i-th child from the end, and one idles the main looper so the tags are laid out before tapping their centre. The test needs imports for AlertDialog, DialogInterface, AnimationDrawable, MediaPlayer, Looper, ArrayList and the ShadowMediaPlayer classes.